AppDriver's settle sometimes returns while an AsyncTask is still pending. This happens when the serial queue has just handed a task to the thread pool but no worker has started it yet. Tests then read state before the sync has run. DataSyncTest works around this with its own loop. Settle itself should wait until such tasks finish, so every test gets a truly idle app.

Settle runs a loop. Each pass idles the main looper for 100 ms and follows activity changes. It then treats the app as busy only if AsyncTask.THREAD_POOL_EXECUTOR has active workers or a non-empty queue. There is a gap. When SERIAL_EXECUTOR hands its next task to the pool, the pool may start a new worker for it. Until that worker begins running, the task shows in neither getActiveCount nor getQueue. The loop can therefore count quiet passes and stop too early. DataSyncTest already works around this: it keeps calling settle while SERIAL_EXECUTOR's mActive field is non-null.

I'll fold that same check into the busy condition, reading mActive via ReflectionHelpers. Busy passes then keep the quiet counter at zero instead of stopping settle. This also covers tasks that are queued serially but not yet dispatched. I'll add a comment explaining why the pool counts alone are not enough. The check relies on AsyncTask's private field name under Robolectric, which is a brittle but accepted dependency. With settle fixed, DataSyncTest can drop its sync helper and call app.settle() directly, along with the AsyncTask and ReflectionHelpers imports that go with it. The test to rely on is the resume-after-time-advance path. It should see the synced data every time with a plain settle.